After signing in, the identity tokens and credentials are written to the app's private preferences file as plain text. Anyone who can read that file sees the access token directly. The sign-in data should be kept encrypted at rest, and signing in and calling authenticated endpoints must keep working exactly as before.

Today SecureStorage builds its FlowSharedPreferences on a plain SharedPreferences, from settings.context.getSharedPreferences(settings.preferencesName, MODE_PRIVATE). So every key and value, the access token included, sits in the XML in clear. The storage class already routes all access through one lazily created FlowSharedPreferences. That means I only need to change what it wraps. I plan to pass EncryptedSharedPreferences.create with the same name, a MasterKey with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. Callers and the Preference/flow layer stay untouched. I will also update the class doc to say how the data is kept. One thing I still need to check is whether existing plain entries under the same file name would clash with the encrypted format.

For the test in SignInTest, I sign in and read the access token. Then I open the raw preferences file by name, which is probably what settings.preferencesName resolves to. I assert that it is not empty and that its dump does not contain the token. A follow-up requestUserInfo call must still succeed, which shows the tokens can still be read back correctly.